The Douyin post list in the OAuth screen shows rows wrongly after scrolling. A video or photo/album post can come up with no cover image when its row was earlier used for a post that hid the cover. A video post's click area can stay hidden the same way. Shared posts with no message show the text "null" after the forward marker. Each row should show its cover and controls for its own post type, and an empty shared message should show nothing after the marker.

In onBindViewHolder the adapter branches on the post type. The video branch and the photo/album branch set the visibility of playView and playIconBgView, but neither sets coverView. The else branch is commented as hiding the picture, so it probably hides coverView. Once a recycled holder passes through that path, the cover stays hidden when the same holder is later bound to a video or photo post. I want each branch to set coverView to VISIBLE itself rather than reset everything at the top of the method. That matches how the branches already handle playView, and every path then states its full visibility.

Further down, the video case in the type check makes shareLayout visible and relabels favoriteNameView with post_play, but it never touches clickLayout. That layout is probably hidden for other types elsewhere, so a recycled video row can lose it, and I set it VISIBLE there too. The shared-post text builds "【转发贴文】" plus message, and message looks nullable, so a null message prints the literal "null". Using `?: ""` keeps the marker alone, which matches the comment that every shared post starts with the marker even when its message is empty. A test should bind a holder as the hiding type, then as video and then as photo, and check that coverView and clickLayout are visible. It should also check that a share with a null message renders only the marker.